After the email code is verified, the screen only steps back one level, so the user lands on the change-email form again and not on the profile. Success should return to the screen that opened the form, the profile, where the new email is shown.

On a successful code check, handleSuccessCodeVerify hides the loader and calls navigateUp. That pops only the verify screen. Because the user reached it from the change-email form, they land back on the half-used form and never see the profile, which is what reads the new email. The fix is to pop both screens in one step: popBackStack up to and including R.id.changeEmailFragment. I prefer this to calling navigateUp twice or navigating forward to the profile. That way the form's origin decides where the user ends up, and no duplicate profile entry is pushed. Hiding the loader first still matters, so it does not stay over the profile.

Popping inclusively relies on changeEmailFragment being in the back stack whenever the verify screen is shown. That is probably always true, but the nav graph still needs a check. The flow where the user goes back from the code screen and submits again is covered by another change: the input fields keep their own state, so the form's password survives that round trip. The test should do that round trip and then verify the code. It should pin down three things: the server and the session hold the new email, and the profile screen shows it.